The view models' helper for unpacking an API result is called handleResult. Everywhere else in the base class it reads as onResult, so call sites look inconsistent. Rename it to onResult so results read the same way throughout, with no change in behaviour.

Today each view model passes its repository result to handleResult together with a suspend lambda that receives the payload, code and message. SpresExamViewModel nests a second call inside the first: it loads the exam list, posts it, and then fetches the student detail. The helper lives in BaseViewModel, and the rename probably needs to happen there too, so every call site moves to onResult together. That covers this file, the Sellato coroutines and the SHPQC view models.

I am also adding receiver-style forms to BaseViewModel, an ApiResult<T>.onResult extension and an infix callback, which delegate to the two-argument onResult. The extension gets @JvmName("onResultOf") so its compiled signature stays distinct from the member's. The nested call inside the suspend callback should still resolve to the member overload. A test should pin down that the success lambda still receives the data and that the follow-up posts, such as _researchExamList and the student text, behave exactly as before.